In the top-new-video list, tapping an author view on a video whose uploaded_user is null crashes the app. The ranking list has the same crash when the video or its uploaded_user is missing. Such taps should do nothing, so the lists stay usable.

In TopNewVideoAdapter, two click listeners guard against double taps with mCurrentTime and then call listenerStart.openUserPage(newVideo.uploaded_user!!). When uploaded_user is null, the !! throws. The existing comment says the author views are hidden for isTig rows, so a null user is probably expected in some data. Hiding the views is not a reliable guard, though, since the listeners are still attached. TopRankingAdapter has the same pattern through rankingVideo.video?.uploaded_user!!, so I am fixing both adapters together.

I could also hide the views or detach the listeners when the user is null, but that touches binding logic. A null-safe ?.let around openUserPage is the smallest fix and covers every row. mCurrentTime still updates after a no-op tap, which is harmless. I am rewriting the comments so they describe the new behavior. A test should bind a row with a null uploaded_user, perform the click, and check that there is no crash and no openUserPage call. A row with a user should still open the page.